Several calendar job tests (CalendarDrawerJobsTest, CalendarChoiceJobsTest, ReadOnlyCalendarJobsTest and SharedCalendarJobsTest) each carry their own copy of the same setup. It creates a stub-server user, seeds calendars or events, signs in, opens the mail screen, taps the calendar tile in the drawer and waits for the calendar screen. The copies differ only in the password and the seed. Every new calendar test has to paste it again, and a change to the sign-in or drawer flow has to be made in each copy. One shared setup used by all of these tests is wanted.

In CalendarDrawerJobsTest, openCalendar adds the user to StubServer with password "cdr12345" and runs the seed lambda. It then calls signIn, builds an EmailActivity from the signed-in intent, and uses tapDrawerTile on R.id.cl_shortcut_calendar. Last, it builds the CalendarActivity from waitForStarted. The other calendar job tests repeat this flow with their own passwords. In SharedCalendarJobsTest and ReadOnlyCalendarJobsTest it is even inlined into larger helpers. That duplication is the problem.

Since the seed already runs between creating the user and signing in, a single helper that takes the user name and a seed lambda covers every case. The passwords carry no meaning, so one fixed password is fine. The email follows the "$user@stub.example" pattern that each test already uses for its email field. I'll add a top-level internal function, openCalendarAs, to the shared calendar test helpers that already hold eventViews and eventIcs. A base class or a rule would also work, but a plain function fits the helpers that live there. Each test's openCalendar then delegates to it, and callers keep their current signatures. CalendarDrawerJobsTest's openCalendar becomes a one-liner, and its imports of EmailActivity, Robolectric, signIn, waitForStarted and tapDrawerTile go away. Some of the other tests still use waitForStarted elsewhere, so they keep that import.

One thing to watch is ordering. Seeds that add calendars or events must still run after addUser, because the user has to exist first, and before sign-in, so the first sync sees the data. The helper keeps that order. No new test is needed. The existing tests should pass unchanged, which shows the shared path behaves like the old copies.